AuthorSimpleBookAdapter picks its row layout, cover placeholder and tag-item layout by raw numeric resource IDs. These are opaque and will silently point at the wrong resource whenever resources are regenerated. They should refer to their resources symbolically, as other adapters in the project are being updated to do, so the code stays readable and correct across builds.

Today the adapter's constructor passes 2131493192 to BaseQuickAdapter as the row layout. Each row's cover is loaded through GlideManager.loadImage with 2131689932 as the placeholder. The nested SearchHotBookAdapter.TagsAdapter is created with 2131493247. These literals only work as long as the generated R values happen to match. Nothing tells a reader which layout or drawable is meant, and any resource addition can reshuffle the numbers. The view lookups in the same class already use R.id constants, so the class is inconsistent. The placeholder value 2131689932 also appears in BookDetailYouMightLikeAdapter and MallAnimationLayout, which are getting the same treatment with R.mipmap.ic_book_detail2_activity.

I'll replace each literal with the R reference that resolves to it. For the row that is R.layout.author_simple_book_adapter, for the placeholder R.mipmap.ic_book_detail2_activity, and for the tag items R.layout.author_simple_book_adapter2. Behaviour should be unchanged, so the lazy creation of the tag adapter per recycled row stays as it is. I still need to check that R is imported here. I also need to confirm that those layout names exist and contain bookImageView and tagListView. A quick test is to inflate a row and check that the tags render with the expected item layout.